The recipe generator's "generate" action runs its own private sequence of upload, start and polling, apart from the app's shared load path for pictures and tasks. Because of that, the screen keeps neither the uploaded picture URLs nor the user's recipe picks that the shared path produces. It also treats a load that ends with nothing as a silent stop: the spinner clears and the user is left on the start screen. Generation should run through the shared path. Whenever a generation ends without a recipe, the user should land on the results screen in its failed state, as happens for other failures.

Today `generate()` does everything inline. It returns early if `generating` is already set. With no photos, it marks `failed`, empties `recipes` and emits `ResultsRoute.route`. Otherwise it launches a coroutine that uploads `buildRequestList(images)`, calls `startRecipeGenerator` with the selected tag texts, enqueues a `RecipeGeneratorPollingHelper` work request, and replaces `polling` with a `SuspendTaskLambda` kind 11 job. Any exception in that chain sets `failed`, clears `generating` and routes to results. Separately, `onLoadComplete()` only clears `generating`. Its comment says no generation waits for a load, and that stops being true once generation rides on the load path.

The underlying problem is duplication. `LoadUrlsContinuation` already performs the upload, and the old comment credits it with ending the load on an empty list. So I want `generate()` to set `generating`, clear `failed`, and hand the photos to `LoadUrlsContinuation` in mode 1. The start-and-poll step moves to a task-runner kind. It reads the tags from `tagStates`, starts the generator, enqueues the worker, and gives the new job to the handler. I would rather do this than keep the inline coroutine and merely copy the URLs out, because the continuation also fills state the handler now has to carry: the uploaded URLs (a replayed shared flow plus a plain list), the selectable recipes with saved ones picked, and the selected ids. The continuation probably hands pictures along as text, so `buildRequestList` takes `List<String>` and parses each with `Uri.parse`. The caller converts with `toString()`.

Since the polling job is now created outside this class, I need a small public entry point that cancels the previous `polling` job and stores the new one. `polling` stays private. With the inline chain gone, the imports for WorkManager, `workDataOf`, `SuspendTaskLambda`, `RecipeGeneratorRequest`, `RecipeRequest`, the polling helper and `CoroutineScope` go too, and `SelectableRecipeItem` comes in. The runner reaches the repository through a `repository` property on the handler. This class uses `recipeRepository`, so that accessor still needs a look.

`onLoadComplete()` becomes the single "ended with nothing" path. When a generation is under way it clears `generating`, sets `failed`, empties `recipes` and emits the results route. That covers the empty-photo case, which I drop from `generate()`, and a start call that fails, which the runner reports through `onLoadComplete`.

The edge cases I care about most follow from that. A load can end while no generation waits, for example a plain URL load. It must not push the user to results, so the method returns at once unless `generating` is true. The same guard keeps a second call from emitting twice. Upload failures used to be caught by `runCatching` here. Now they depend on `LoadUrlsContinuation` calling `onLoadComplete` or otherwise clearing `generating`, and I need to check that, or a failed upload could leave the spinner on. The double-tap guard in `generate()` is unchanged.

Tests should pin down several behaviours. `onLoadComplete()` while generating clears `generating`, sets `failed`, empties `recipes` and emits `ResultsRoute.route` exactly once. The same call while idle changes nothing and emits nothing. A second `generate()` during a generation launches nothing. Handing over a new job cancels the old one. `buildRequestList` given URI strings yields one `images` part per picture, named by its display name or last path segment, with "picture.jpg" as the fallback. An end-to-end check with no photos should still land on the failed results screen, now through the load path.